Several outbound-only protocol structs, such as API_CONFIG_INFO, AF_CONTROL and IPC_NET_PTZ_CTRL, carry a static deserialize method that nothing should need, since these messages are only ever built and sent. The dead parsing code should go, leaving each struct to serialize only, so the wire layer is smaller and easier to maintain.

Right now API_CONFIG_INFO has a static deserialize(byte[], int). It checks that offset is non-negative and that at least GetStructSize() bytes remain, throwing an IOException saying "short buffer" otherwise. It then reads username and strCMD from a little-endian buffer. The same pattern repeats in AF_CONTROL, REPLY_INDEX_INFO, IPC_NET_PTZ_CTRL, NewCard_PTZCMD, NewCard_avCheackInfor, IPC_NET_REQUEST_I_FRAME, ECMS_NET_READY_INFO and probably other classes. These are request or command payloads that the client writes with serialize(), so the read path looks unused and only adds code to keep in sync with field layouts.

I am removing deserialize and keeping serialize and GetStructSize untouched, so nothing sent on the wire changes. Before deleting, I still need to search the project for any call to these deserialize methods, including reflective or generic dispatch. Imports of ByteBuffer, ByteOrder and IOException stay in use because serialize still needs them. A test should check that serialize still returns a GetStructSize()-length little-endian buffer for each affected struct, and the build should confirm nothing else calls the removed methods.